Analytics component events across the app call `AnalyticsComponent` with inconsistent parameter names such as componentTeam, position, label, target and groupId, each file with its own set. Every event should fill the same fixed set of named fields so that events report uniformly.

Right now `AddToCartEvent` builds its `AnalyticsComponent` using componentTeam for the team enum, a string team of "Recipecard", title of "Add-to-cart", plus position, label, target and groupId. Other events use yet other names, such as id, name, brand, meta, pane, pageVariant and contentPromotionId. So the same logical slot gets a different label in each file. I'm settling on one shape: team, section, componentType, subType, innerText, title, subTitle, targetUrl, additionalInfo. I'm not adding a per-event mapping layer, because that would keep the drift alive.

For this event the button text "Add-to-cart" becomes innerText, "Recipecard" becomes title, the ingredients path becomes targetUrl, and the recipe id goes into additionalInfo. The old position and label nulls become subType and subTitle nulls. Every other caller has to be moved to the same names, including the ones that pass all nulls. A test should check that each field's value lands in the intended slot, for example that innerText is "Add-to-cart" and targetUrl contains the recipeId.